The entity classes are hard to read. The model's rotation-angle method takes its inputs as f, f1, f2, f3 and f4, so you cannot tell which value is yaw, pitch or limb swing without looking up the signature. The code is also full of needless casts, such as (int) (1) on item stack counts and (SoundEvent) on sound registry lookups. I'd like the twisted jelly entity, and the other mob entities like it, cleaned up so the meaning is clear at a glance. Drops, sounds and model animation must behave exactly as they do now.

Right now the twisted jelly's drop method drops exactly one JellyCubeItem stack on top of the parent drops. The count is written as (int) (1). The ambient, hurt and death sound getters each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. In the model, func_225597_a_ takes five floats with meaningless names. f3, converted from degrees to radians, sets the head's yaw. f4 sets the head's pitch and also the yaw of all six tentacles. None of this is wrong at runtime, but a reader has to decode every line.

The cause is simply noise. A literal 1 is already an int, so its cast does nothing. The sound registry is typed on SoundEvent, so getValue should already return SoundEvent and that cast is probably redundant too. The build has to confirm it. The float parameters follow the usual order for this method: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will also update the comment that talks about f4 so it says headPitch. I am deliberately not refactoring further, for example into a shared degrees-to-radians helper or a loop over the tentacles. This is meant to be a rename-only pass that is easy to review line against line, with no change in arithmetic.

Edge cases are few because nothing changes semantically. The 180F / (float) Math.PI divisor stays exactly as it is, so float results are bit-identical. Dropping the casts does not change overload resolution, because the ItemStack constructor still receives an int. The ambient sound still looks up an empty ResourceLocation. I am not touching that here. The renaming does make one thing obvious: the tentacles take their yaw from headPitch. Whether that mapping is intended is a separate question that still needs a look. This pass keeps the arithmetic as it is. The same cleanup applies to the sibling entities in the mod, such as Anklor, Walora and Goliath, and probably others. They share the same sound getters, item-count casts and rotation-angle signature, so I will apply the same naming there for consistency.

For verification, the main check is that everything compiles without the casts. Beyond that, a test or in-game check should confirm that a killed twisted jelly still drops exactly one jelly cube regardless of looting, and that the hurt and death sounds still resolve to the slime sounds. It should also confirm that for fixed inputs the head and tentacle angles equal their previous values, for example a netHeadYaw of 90 still gives about 1.571 radians.